The generated code for a SOAP activity invokes the web service operation twice: once to log the response, and again to build the outgoing message payload. That doubles every remote call and can repeat side effects. The generated method should call the service once and reuse its result.

The generator in TibcoActivityContentGenerator emits a call like client.<operation>(request) and prints the result as "Soap response ----->" plus response. It then emits MessageBuilder.withPayload(client.<operation>(request)), so the operation runs a second time inside the same try block. Any non-idempotent operation fires twice. Also, the logged response may not be the one actually sent downstream. The line that assigns response probably declares it as a local in the generated code, since the println already uses it. I should confirm that before relying on it.

The fix is to have withPayload take response directly. The copyHeaders(inputMessage.getHeaders()).build() tail, the return, and the catch with generateErrorData stay as they are. I could drop the println too, but that is beyond this task. A test should check that the generated source contains the operation invocation exactly once and that withPayload(response) is emitted.